The main-screen tests cover startup, the main screen and FirstFragment's banner, but nothing checks that FillerActivity starts or that the filler layouts still match their generated view bindings. If one of those layouts loses a view its binding expects, the mismatch only appears at runtime on a device. I want test coverage that fails in the suite whenever FillerActivity cannot launch, or whenever any filler binding cannot inflate its layout. That way a broken layout is caught before it ships.

MainScreenTest is a Robolectric suite. It builds activities with Robolectric.buildActivity and checks FirstFragment's banner container across detach and attach. FillerActivity and the filler bindings in com.talvidex.main.databinding, with names like CombtkkxmncomBtkKxmnYxrlah7ActivityZzembi8Binding, are never touched by it. A layout edit that drops or retypes a bound id would therefore go unnoticed. The odd binding names are unclear to me, but that doesn't matter; I only need them to resolve.

I plan one new test. It first builds FillerActivity with setup() so onCreate and the rest of the lifecycle run. Then it binds the Zzembi8 binding to the first child of android.R.id.content. That is probably the layout the activity sets, which I still need to confirm. For the nine binding classes I loop over the name suffixes and call each static inflate(LayoutInflater) reflectively through Class.forName. Writing nine near-identical direct calls would be noisy. A missing bound view makes the generated bind throw, and reflection surfaces that as an InvocationTargetException, so the test fails either way.

The trade-off is that a misspelled suffix only fails at runtime with ClassNotFoundException, not at compile time. It still fails loudly, so I accept that. The suffix list has to be updated by hand when filler layouts are added. The imports needed are LayoutInflater, ViewGroup, FillerActivity and the Zzembi8 binding, and the class doc comment should now mention J16's FillerActivity and the filler bindings.